Delivery screen state classes compute their hash codes and string forms by calling into a helper class that lives in the popup-menu package, and at least one map class leans on a similarly opaque helper. The delivery code should not depend on an unrelated UI package just to build a hash or a debug string, and a reader should be able to see what those methods do without leaving the class. The wanted outcome is that these classes stand on their own, with the same equality, hash and toString output they give today, including for null fields.

Right now DeliveryDetailsState.hashCode folds eleven string fields, from fromPhone through orderButtonText, by calling DataClassHelpers.hashWithString with the running result and 31. Its toString hands pairs of fields and separator labels to DataClassHelpers.appendFields. Both helpers sit in menu.popup, which has nothing to do with delivery. The comment above the hash calls says the helper receives the running result and the multiplier, and the lines before and after follow the pattern (result + field hash) * 31. From that I take hashWithString to probably mean the same step. Before relying on that I still want to read the helper and confirm how it treats a null string.

The need is about dependencies and readability rather than behaviour. A state class in delivery should not import from a popup-menu package, and a call like hashWithString(x, result, 31) hides a one-line calculation. DeliveryOptions has the same problem, with nested hashWithBoolean calls and a StringAppender call for the last price. ActiveOrderMapSnapshot calls D_2.f, a name that is unclear on its face. I want every one of these classes to spell out its arithmetic and string building inline so the helper imports can go.

I could move DataClassHelpers into a shared utility package and keep the calls, which is what the code structure seems to invite. That still leaves call sites that say nothing about what they compute, and it keeps a helper alive only for generated-style boilerplate. Writing each step as (result + Objects.hashCode(field)) * 31 matches the surrounding lines for addressFrom, targetAddress and options. Chaining StringBuilder.append calls matches how the tail of toString is already written. So I'll inline, and bring in java.util.Objects for null-tolerant hashing.

The edge cases are nulls and ordering. The class comment says the constructor checks only orderButtonText and rates for null, so the ten contact fields can be null. Objects.hashCode returns 0 for null, and StringBuilder.append writes "null" for a null reference. Both should match what the helper probably did, but I'll check. Field order in the hash must stay in declaration order, and rates must still be added last without a final multiply, because reordering changes the hash values even though equals stays consistent. The separators in toString must keep their exact text and sequence, such as ", targetAddress=" and ", orderButtonText=", so logs and snapshot tests don't shift.

Beyond this class, DeliveryOptions needs its boolean chain rewritten as repeated multiply-and-add over Boolean.hashCode, with the same six fields in the same order. Its toString should end with the last price and ")" appended directly. ActiveOrderMapSnapshot should combine markers and routePoints the same way, leaving its null-camera handling alone. Once no callers remain, the now-unused imports of DataClassHelpers, StringAppender and D_2 go, and I should search for any other users before deciding whether those helpers can be deleted.

Tests should compare hash values for fixed sample instances with what the helper-based code produced, not just check that equal objects hash equally. That includes instances where every nullable contact field is null and where only some are. They should pin the full toString string for a populated instance and for one with nulls, and do the same for DeliveryOptions with a null goOutAndPickUpPrice and for ActiveOrderMapSnapshot with and without a camera.